The scene's client message handler still imports networking and message classes from the old `com.syvevio.game.multiplayer` package and from `mop.content.message.client`/`server`. Those classes are being consolidated under the `net`/`network` packages across the project, so this handler has to point at the consolidated classes. It must keep compiling and keep relaying the caption stage to other clients as it does now.

When `ClientMessageHandlerN` receives a `CaptionDataMessage`, it hands the caption data to `FleetManager.setStage`. It then obtains an outgoing caption message from `MessagePool` under `PACKET_POS_100`, fills it from `getActiveStage()`, and later recycles it. It resolves `MessagePool`, `Registry` and both caption classes through the old `multiplayer` and `content.message` packages. Related files in this effort are moving to `com.syvevio.game.net` for pool and registry, `mop.network.message` for incoming messages and `mop.net.message` for outgoing ones. If this file keeps the old imports, it will stop compiling once those packages go away.

I only repoint the references: the incoming type becomes `mop.network.message.CaptionDataMessage`, and the outgoing type stays fully qualified as `mop.net.message.CaptionDataMessage` because the two simple names collide. I leave the handler logic, the obtain/recycle pairing and the `getActiveStage` choice alone. Two things still need a look. `setCaption` must exist on the relocated outgoing class. The `PACKET_POS_100` registration must map to that same class, or the cast will fail at runtime. A test should check that a received caption leads to a broadcast carrying the active stage.